On a fresh install the app ignores the system theme once startup has finished, because an unset "follow system theme" setting reads as off. Before startup it reads as on. New users should follow the system's light or dark mode by default, both before and after startup.

Today isFollowingSystemTheme returns true when sessionPrefs() is null. Once preferences exist, it reads FOLLOW_SYSTEM_KEY with a fallback of false. So on a fresh install the default flips when initialization completes. Early theme decisions follow the system, and later ones fall through to the dark mode key, which has its own unset default of true. The user could see the theme change mid-launch or stop tracking the system. The doc comment describes this flip as if it were intended. The fix is to make the getBoolean fallback true so it matches the null branch. I am not writing an explicit default value at initialize, which would also be an option, because that only adds code.

The DARK_MODE_KEY default stays true. Its comment contrasts it with the system-follow default, so I simplify that comment. I also rewrite the doc comment. A test should check that an unset key reads true both before and after initialize, and that an explicitly stored false is still honored.